The adjust filters, including the white balance one, still use the old field name `progress` and the old factory name `createGpuFilter`. The rest of the editor's filter code now expects `value` and `createFilter`. Bring white balance in line so it compiles and behaves as before.

Today WhiteBalanceFilter sets min to -50 and max to 50 and keeps its signed setting in `progress`. Its copy method carries min, max and progress over to a new instance. `createGpuFilter` builds a GPUImageWhiteBalanceFilter. It sets the temperature by adding max to progress, which lands the setting on 0..100, and then interpolating between startTemperature and endTemperature. The shared AdjustFilter contract is probably being renamed so that the field becomes `value` and the factory becomes `createFilter`. Swirl, Toon and Vignette are getting the same rename, so this class has to follow or it will no longer override the base method.

I am only renaming here and leaving the mapping alone. The shift by max must stay, because this filter is signed, unlike the 0..100 ones. A test should check three points: value -50 gives startTemperature, value 50 gives endTemperature, and value 0 gives their midpoint. It should also check that the copy preserves value. The other AdjustFilter subclasses and their callers still need a look for leftover `progress` or `createGpuFilter` uses.